In MainActivity, the helper that builds a button names its local Button variable `value`. That name says nothing and reads oddly next to other code that uses `value` for numbers, such as the dp helper. The helper should name the variable for what it is, and its behaviour must stay exactly the same.

The `button(String, Runnable)` helper creates a Button. It sets the text, turns off all-caps, sets the text size to 13, clears both minimum widths, adds horizontal padding of dp(7), attaches a click listener that runs the action, and returns the button. The local variable that holds it is called `value`. Right above it, `dp(int value)` uses the same name for an integer. So when I read the file, `value` could mean a number or a widget depending on where I look. That makes the helper harder to scan than it needs to be.

I'm renaming the local to `button`. It shares the method's name, but Java keeps method and variable names apart, so this compiles without any problem. I considered a name like `b`, but it tells the reader less than `button`. Every statement keeps its call and argument, so callers see no change. No other code needs to change. A test would only need to confirm that the helper still returns a button with the same text, size, padding and click action.